Several test classes each carry their own copy of the same setup: start a fresh phone, skip the welcome screen, log in through the real screens, and return the phone. ChatTest has one, and PushTest borrows ChatTest's. PaymentTest and DriverStatusTest each keep a private variant. ChatTest's copy even says it only exists until a shared log-in lands on Phone. The copies differ in how they reach and fill the log-in screen, so the tests can drift apart. Every test should start a logged-in new user through one shared helper on Phone.

Today ChatTest has a static `logIn(username, password)`. It calls `Phone.start()`, clicks `button_skip` on `WelcomeActivity` and opens the log-in screen through the `action_log_in` menu item on `MainActivity`. It then types into `text_username` and `text_password`, clicks `button_login`, and waits until the top activity is `MainActivity` and `PersistentStorage` holds a session. PushTest calls `ChatTest.logIn`, which ties one test class to another's helper. PaymentTest has a private `startLoggedIn` that skips the welcome screen, waits for `MainActivity` and then hands off to `phone.logIn`. DriverStatusTest wraps its own three-argument `logIn` with a two-argument one. That makes three spellings of one idea.

PaymentTest's version is the one to keep, because it already delegates the log-in itself to `Phone.logIn`. ChatTest's comment names that method as the one it was waiting for. I'll move that sequence onto Phone as a public static `startLoggedIn(username, password)`: `start()`, skip welcome, wait for `MainActivity`, `logIn`. Phone needs the `WelcomeActivity` import for this. I won't turn ChatTest's hand-written version into the shared one, since it repeats what `Phone.logIn` already does.

One difference needs a look. ChatTest's helper waits explicitly for `MainActivity` on top and a stored session. The shared path relies on whatever `Phone.logIn` waits for. ChatTest's tests go straight to the inbox menu or post as `key-anna`. If `Phone.logIn` returns before the session is saved, those tests could become flaky. I'll check what it waits on before I drop ChatTest's version.

Then the callers change. ChatTest's three tests, PushTest's two and PaymentTest's three switch to `Phone.startLoggedIn`, and so do DriverStatusTest's tests for lars and ola. ChatTest loses its helper, along with the `LoginActivity`, `MainActivity` and `WelcomeActivity` imports that only the helper used. PaymentTest loses its private copy. DriverStatusTest drops only its two-argument wrapper. Its three-argument `logIn(phone, …)` stays for now, and I should check whether anything still calls it. No new test is needed. The existing suites are the check: each must still start as the right user, on `MainActivity`, with a session, and still pass.